The version update prompt only works when it is launched from one of our AbsActivity screens. Any other host activity that can show fragments crashes instead of showing the dialog. The update prompt should appear from any such activity, so updates are never missed.

When an update is available, VersionUpdater builds a VersionUpdateDialog and shows it through ((AbsActivity) activity).getSupportFragmentManager(). That hard cast is the only link to AbsActivity here. If a caller passes an activity that is not an AbsActivity, the cast throws a ClassCastException at runtime right when the dialog should appear. The dialog itself only needs a support fragment manager, not anything specific to AbsActivity.

My plan is to call activity.getSupportFragmentManager() directly. First I need to check that the declared type of activity in this method already exposes that call, probably as a FragmentActivity or a subclass of it. If it doesn't, the parameter type is what needs to change, not the cast. Once the cast is gone, the AbsActivity import has no other use in the file, so it goes too. The dialog tag "VersionUpdateDialog" and the click handling that calls openUpdateUrl stay as they are. A test should launch the update check from a plain AppCompatActivity and check that the dialog shows without crashing. It should also confirm that AbsActivity hosts still behave the same.